When a phone's password fails to sign in and the user then passes UMeng one-key verification, nothing follows: the user is not signed in and cannot set a new password. After one-key passes, the user should be signed in and offered a modify-password dialog over the one-key page, so the account can be recovered.

Today `LoginActivity$AuthCallback` only keeps a reference to the activity and does not act on `onPass`. So once the one-key SDK hands back a token, the flow stops. I will override `onPass` to call `RetrofitFactory.login` with the activity's `pendingUname` and the `msg` token. On success it opens the modify-password dialog tagged `AuthType.UMeng`, so the dialog knows it sits over the one-key page. On `onError4` it dismisses the loading dialog, hides UMeng's login loading and reports the error, so the one-key page is not left spinning. The activity therefore needs a public entry point that builds a `CustomDialog` from `zy_dialog_login_modify`, with a view delegate that receives the user and the auth type.

`DialogConfig`'s hint builder now uses `msgTextRes` instead of `setDescRes`, so the hint dialog in this activity has to follow that rename. A test should pin down two things: a one-key pass for a phone with a bad password signs in through the backend and shows the modify dialog, and a failing login leaves no loading shown.